The login screen's setup code in LoginActivity is harder to read than it should be. Inflating the layout goes through a default binding component that is fetched and never used, passes null with explicit casts, and stores the result in an intermediate variable before casting it into the binding field. The WebView configuration reloads the same view and its settings before every single call. The wanted outcome is the same login screen behaviour from shorter, clearer code that is easier to maintain and review, with imports that are actually needed. This matches cleanup being done in other activities.

Right now onCreate calls DataBindingUtil.getDefaultComponent() and drops the result. It then calls DataBindingUtil.inflate with casts on the null parent and null component, keeps the returned ViewDataBinding in a local, and casts it to SliderWebBindingBase. inflate is generic, so I can assign its result straight to this.binding and pass plain nulls. That makes the DataBindingComponent, ViewDataBinding and ViewGroup imports unused, and I can drop them. The default-component call has no use of its result. I should still confirm that dropping it changes nothing before I remove it, but it probably doesn't.

In the web-login branch, the code reads this.binding.webView and webView.getSettings() again before each setting: JavaScript, DOM storage, cache mode, and network loads. It also stores the KitKat check in a one-off boolean. The binding field and the settings object don't change in between, so I can fetch the WebView once, fetch its WebSettings once, and apply every call to that one object. I can put the SDK_INT >= KITKAT comparison directly in the if. The calls, their arguments and their order must stay exactly as they are. That means the WebViewClient is set first, then JavaScript, DOM storage, LOAD_CACHE_ELSE_NETWORK only on KitKat and above, setBlockNetworkLoads(false), and then clearCache(true), which still goes through this.binding.webView. I am not rewriting the page-data setup or the branch condition.

Behaviour should be unchanged, so there is no new logic to test. A quick check should confirm that the activity still inflates activity_login and shows the pager. In the web-login path, the WebView should have JavaScript and DOM storage enabled, network loads not blocked, and the cache mode set on KitKat and up. The file has to build with the smaller import list.